The disconnect prompt and server-list dialogs hold their inflated layout in a local variable named `inflate`. The name reads like a method call and says nothing about what the view is. Give these dialog views a descriptive name so the dialog-building code is easier to read. Behaviour must not change.

In `ConnectButtonClickListener`, when `activity.nativeAd` is present, I inflate `dialog_medium_banner_layout`, hand the result to `showNativeAd`, and then pass it to `builder.setView`. The local is called `inflate`, the same as the `View.inflate` call it comes from. That name obscures that this view is the content of the disconnect confirmation dialog. I'm renaming it to `dialogView`. This is a pure rename: the layout, the title text, the `setCancelable(false)` call and the text-only fallback branch all stay as they are. A bigger option would be to pull the duplicated disconnect-dialog setup into a shared helper. That would change structure, which is more than I want in a readability pass.

The same pattern shows up in `DisconnectAdLoadListener` and `ServerListClickListener`, and in `ServerListClickListener` the view is also used for `findViewById`. I'll rename those too so the three stay consistent. Other files probably use the same local name and still need a look. No tests are needed beyond making sure everything compiles and the dialogs show as before.